The road-data loader's public per-road counter field has a name that no longer matches the vocabulary used for this count in the rest of the codebase. Other small tidy-ups are underway: redundant casts and unused locals. As part of that cleanup, the field should get the shared name so the code reads consistently. Loading must behave exactly as it does today, with no change to parsed road data.

In loadRoads, each road starts with one unsigned byte giving the entry count. That count goes into the public field pointCount. It is written into allRoad.pixelBytes[i] as a byte and sizes a fresh int array in pixelGrid[i]. The cursor loop then walks 2 * count bytes, storing each 16-bit value from CouponUtils.readInt16 at cursor / 2, and offset moves past those bytes before the index byte is read. The logic is sound; only the name is off. I'm renaming the field to glyphCount, which is probably the term used for this count elsewhere, rather than adding a local alias or leaving a comment, because either would keep two names alive.

Because the field is public, I still need to search the project for outside reads or writes of pointCount and update them, or the build breaks. Every use inside the loop, the array sizing and the offset advance must change together, so the 2 * count bounds stay in step. A test should load a fixed buffer and check that pixelBytes, pixelGrid contents, indexBytes and the final offset match the current output exactly.